The words jobs test suite has no end-to-end coverage of editing an existing wordset. That means a regression could go unnoticed in the flow where a user opens a synced wordset, removes a word through the word picker, renames the set and confirms. The result should be a test that walks through this flow against the fake backend. It should check that the viewer then shows the new title without the removed word, and that the rename and word deletion requests reached the server. When a wait times out, the failure message should also say which fragment was on top.

WordsJobsTest already drives flows by deep link. It uses small helpers: top() returns the last visible fragment, inTop() finds a shown TextView with exact text, view() returns the last shown view with a given id, and tap() and until() poll with a 20 ms sleep. The fake backend records requests, and sent() counts them. An existing test opens wordset/602 after sync and adds words, ending on WordsetViewerFragment. Nothing covers the edit path. It is probably the riskiest flow, because it combines navigation into SelectableWordsFragment, back navigation, a title edit and two different server calls.

I'll follow the same style as the existing test. First I open wordset/602 after sync and tap iv_edit. I wait for EditWordsetFragment showing "luggage", then tap text_change_wordset. Once SelectableWordsFragment is on top I tap "luggage" and then layout_remove_words, and go back with onBackPressed on the host activity. Waiting until "luggage" is gone from the edit screen confirms the removal carried over. The title field is a UITextInput, so I cast it and set text on its editText instead of simulating typing. After button_edit_complete I wait for the viewer to show "Trip words" and no "luggage". Then I assert that a PUT to the for-mobile wordset 602 endpoint and a DELETE with meaningIds=9001 were sent. I'm assuming 9001 is the fixture's meaning id for "luggage"; that needs a check against the backend fixtures. I use sent(...) > 0 rather than an exact count, because retries or sync could repeat the calls.

These waits chain across several fragments, so a timeout is hard to read from the requests and screen text alone. I'll add the current top fragment to the AssertionError message. I wrap that call in runCatching, because top() throws if no fragment is visible, and that must not hide the original failure.